The dynamic web tab's highlights bridge callback no longer builds, because the fragment and SDK pieces it relies on have changed under it. It still imports the keyboard helpers from the old bubbles keyboard package. It calls fragment methods and properties by their old names. It builds the notification handler and shows a scheduled notification through an API that no longer matches. The callback should build against the current fragment, keyboard and notification APIs. The web page's keyboard close, keyboard-state updates and scheduled notifications should keep working as before.

This closure adapts the highlights bridge to DynamicWebFragment. Right now it imports KeyboardUtils and LatinKeyboardView from glance.ui.sdk.bubbles.keyboard. Its closeNativeKeyboard posts fragment.hideNativeKeyboard() onto the fragment's uiContext. scheduleNotification reads fragment.callbackProvider.context and builds NotificationHandler with the context plus the GlanceSdkImpl config, then calls show. The keyboard-height listener sends onKeyboardStateChanged with args from KeyboardUtils.buildKeyboardStateArgs. The fragment is moving to FeatureRegistry2, ConnectivityObserver and BubbleComponent injection, and LatinKeyboardView now lives in com.selrofen.space.commons.ui.views. So these references are stale.

The fix is to point each call at what the rest of the code now exposes, and leave the behaviour alone. LatinKeyboardView comes from the commons views package. The state script is built by KeyboardScriptBuilder.build, which takes the same height in dp and the open flag. The keyboard close goes through fragment.closeNativeKeyboard(), still launched on uiContext. The provider is reached through fragment.getCallbackProvider(). NotificationHandler is built from the context alone and called with showNotification, keeping the empty first argument and the "d_web_tab" source. I still need to check that the fragment exposes getCallbackProvider() and closeNativeKeyboard(). The WebJsInterface callback is named hideNativeKeyboard, so the fragment probably routes both to the same place. Dropping the config from the handler means the handler probably resolves its config itself, and that needs a look.

The edge cases stay as they are. With no context nothing is shown, and JSON or handler failures are still caught and logged. A test should check three things. A null provider context shows no notification. A valid payload reaches showNotification with "d_web_tab". The evaluated script wraps the builder's output for both open and closed keyboards.